In the medicine search autocomplete, typing quickly starts several searches, and their responses can come back out of order. A slower, older response can then replace the results of the newest query, so the list shows medicines that don't match what is typed. Only the latest query's results should fill the list.

Right now loadMedicine builds a PharmacySearchApi request for each query. Its onResponse listener unconditionally parses the "data" array from the JSONObject and fills resultList. Nothing ties a response to the query that asked for it, so whichever reply arrives last wins, even if it belongs to an older prefix. Cancelling earlier requests would be one option, but I'd need to check whether PharmacySearchApi exposes a cancel or tag. A simpler local fix is a counter field on the adapter, bumped each time loadMedicine runs. Each listener captures its own number and drops the response if the counter has moved on.

I'll mark the counter volatile because loadMedicine may be called from the filter's background thread while responses arrive on another. The increment isn't atomic, so it relies on callers invoking this one at a time; that needs a look. Stale error responses are probably also worth checking. A test should fire two queries, answer the first one last, and assert the list holds only the second query's medicines.